In the calendar editor, a working day set to a partial fraction can show the wrong percentage. If Friday is set to 0.29 of a working day, the day list shows 28 instead of 29, because of floating-point error. Users see a value they did not enter, and it can look as if the setting was not saved. The displayed percentage should match the stored fraction.

In CalendarController.updateWorkingDays, each day's fraction from currDays is multiplied by 100 and cast to int before it goes to udpdateDay on the day selection viewer. The cast truncates toward zero, and the comment there says this is intended: 0.755 shows as 75. The problem is that 0.29 * 100 in double is just under 29, so truncation gives 28. Many ordinary fractions hit the same error. Wrapping the product in Math.round gives the nearest whole percent, which is what the user typed. A small epsilon before the cast would also work, but it is less clear than rounding. The cost is that a value like 0.755 now shows as 76, not 75. The comment must be changed to say the value is rounded, not truncated.

For the test, I build a real Calendar through ModelManager using a JModelFactory. I also install a CommonsActivator plugin that returns a plain PreferenceStore, because creating the calendar probably reads preferences. Then I set Friday to 0.29, run the controller over a CalendarView, and check that the Friday row's IDaySelection reports exactly 29.